The two zoom-out handlers in this view controller name their Scale transform "zoomIn", even though they shrink the view by decreasing the zoom scale. This misleads anyone reading or debugging zoom behaviour. The local variable in both zoom-out paths should carry a name that matches what it does, with no change in behaviour.

Both zoom-out blocks subtract 0.1 from the shared zoomScale field. Each then builds a Scale with that value, pivots it at the top-left corner (0, 0) and passes it to setAll. One applies it to the main section anchor pane. The other applies it to the primary stage's scene root and then calls readScreenBounds. The local is called zoomIn in both, probably copied from the zoom-in handler. In a method that shrinks the content, that name reads as a bug and invites someone to "fix" the arithmetic wrongly. The comment above the first block also notes that further steps can drive the scale negative, so the naming confusion sits right next to real logic someone will need to reason about.

I will rename the local to zoomOut in both blocks, including its pivot calls and setAll arguments. The values, pivots and targets stay exactly as they are. The variable is method-local, so nothing outside these blocks changes. Behaviour is identical, so existing zoom tests, if any, should pass unchanged. The possibly negative scale is a separate issue that I am not addressing here.